The privacy settings screen has several problems. In the multi-choice list, rows from position 7 onward never keep a newly chosen value, and only rows 2 to 5 do. When the server refuses a change, or the request fails outright, the list keeps showing the unsaved choice, a network failure shows no message at all, and tapping the same row again does nothing. "Clear all conversations" removes only the first page of up to 500 conversations and leaves the rest. If fetching the list fails, it fails silently. Settings should always reflect what is actually saved, and clearing should remove everything.

In `setAddFriendPermission`'s success handling, when `newType` is not 6, only rows in `2..5` get `setValue(newValue)`, and rows 1 and 6 are cleared because they exclude the others. That range looks like it was written when the list ended at row 6. Any row at 7 or beyond behaves like the middle options but never stores its value. I'll widen the condition to `newType in 2..5 || newType >= 7`, so every non-exclusive row stores its value and the clearing of rows 1 and 6 stays unchanged.

The failure paths are the bigger issue. On a refusal, the code only shows a toast. `onFailure` is empty, so a network error shows nothing. Meanwhile the adapter has already drawn the tapped checkbox, and `ItemClickListener` has set `currentPosition` to the tapped row. Because a click only sends a request when `currentPosition != position`, the user cannot retry the same row. I'll add a `showSavedRows` helper and call it from both paths, and `onFailure` will also show "设置失败!". The helper sets `lastPosition` to null and `currentPosition` to -1. It also sets each item's `isCheckBox` from `value == 1` and notifies the adapter. This rebuilds the view from stored values instead of trying to undo the one tap, which is simpler and more robust when rows 1 and 6 have been changed as well.

For `type == 1`, the click listener will always call `setAddFriendPermission`. On that page, tapping the same row again is a real action, probably a toggle, so the same-position guard must not block it. Other types keep the guard and only refresh the adapter. I'll update the comment to say that a failed request now resets `currentPosition`.

For clearing conversations, `getConversationList(0, 500, ...)` fetches one page, and everything past it stays. I'll keep the page size. After a page's deletions all report back (when `size == list.size`), I'll check `result.isFinished`. If the list is not finished, I'll fetch again from offset 0 with `conversationQuery` and return. Restarting at 0 instead of using the next seq is deliberate, because the deleted conversations are gone and the remaining ones move to the front. The refresh event and closing the activity then happen only after the final page. A fetch error in `onError` will now show a long toast instead of doing nothing. One risk remains: if some deletions keep failing, the loop never ends. That is worth checking, because the size check counts results, not successes.

Tests should cover these cases:
- Selecting row 7 or later keeps that row's value and clears rows 1 and 6.
- A refused change and a network failure both restore the checkboxes to stored values and let the same row be tapped again.
- On a type 1 page, repeated taps always send a request.
- With more than 500 conversations, all of them are deleted before the refresh event is posted.